Screens that load goods lists get their API service in different ways: the search screen goes through a generic factory, while the business shop tab reads a shared holder object. Callers should reach the goods API through one consistent entry point, so every screen uses the same setup and the older accessors can be retired.

In the search fragment, loadFirstPage and loadNextPage each call createApi<Api>() and then goodsList with a GoodListReq. The request for the first page starts at 1 and the next-page request uses page + 1, both with pageSize. Elsewhere, BusinessShopTabFragment gets the same goodsList call from RepositoryHolder.api. With two parallel ways to reach one service, it is unclear which instance or configuration a screen really uses. The generic factory probably builds a new service on every call.

I'll switch both calls here to buildApiService() from the repository.api package. The request arguments, the subscribe wrapper and the callbacks stay exactly as they are. The shop tab moves to getRepository() in the same effort. Any remaining users of createApi and RepositoryHolder still need a look, and the Api import here may become unused. A test should pin down that first-page and next-page loading still send the same page numbers and pageSize to goodsList.